The selector that reports whether exercise data may be read and written no longer lines up with the health metrics state after its fields were renamed. It still needs to produce the read and write pair for exercises so workout selection keeps working.

WorkoutSelectionFlagsSelector casts globalState.healthMetricsState.permissionsUiState to FitnessPermissionsUiState.Prepared.Initialized. It then takes permissionsState.exercises and maps it to readAllowed paired with writeAllowed. The health metrics state now uses different names. The state lives under healthConnectState, the exercise entry is exercisesDataType, and its flags are isReadAllowed and isWriteAllowed. Because the old names no longer exist, this code stops compiling. I'll move the selector onto the new names and keep its logic unchanged. A safe cast still yields null when the state isn't Initialized, and a null permissionsState or missing exercise entry still short-circuits to null. The KDoc still holds, since each side of the pair may be null.

I considered adding a compatibility alias in the state classes. The sibling VideoCacheStateMapper is being moved the same way for burntCaloriesDataType, so renaming at the call sites keeps things consistent. Other readers of these fields probably need the same update. A test should check three things: null for a non-Initialized state, null when exercisesDataType is absent, and that the read and write values pass through in order.